Server addresses are hard-coded all over the app. This screen builds links to its blank-form and sample-form documents, and other screens build upload, splash, login and web view links, each with its own fixed host. The app can't be pointed at another deployment without editing source. All of these should come from one configurable server address.

In ShengbaoCaiLiaoActivity, the click handlers for the blank-form and sample-form entries each glue a fixed host string onto the relative path from the server entity, getHreblank() or getHrefexamle(), then open it with ACTION_VIEW. Each path is used only if it is non-empty. Other screens do the same with their own literal hosts, so switching environments means hunting down every literal. I'll read the host from the build configuration, through the generated BuildConfig's PORTAL_SERVER field. That makes it a per-build setting and avoids a runtime constant class that every build would share. The build script has to define that field, which still needs a look. Each source file also needs the BuildConfig import.

The paths the server sends here are simply concatenated, so they probably begin with a slash. That means PORTAL_SERVER must not end with one. Elsewhere I add "/" explicitly, and a trailing slash would double up there. The emptiness guards stay as they are. A test should check that the resulting URI is the configured server followed by the entity's path, and that nothing opens when the path is empty.